The service locator's accessor names do not match what they return. `Services.getGoogleClient()` hands back a `LocationController`, and elsewhere `getImageLoader()` returns a playback session and `getNetworkClient()` handles bookmarks. This misleads readers and callers. Each accessor should be named after the service it provides.

In this fragment, both the default universal search path and the "schedule" case read the last known location through `Services.getGoogleClient().getLastLocation()`. They store it in fields so a later schedule click builds its intent with the same location and time zone the search used. What comes back is typed as a `LocationController`, so the name `getGoogleClient` names a vendor rather than the role. The same mismatch probably exists for the other misnamed accessors in `Services`.

I am renaming the accessor to match its type rather than adding an alias next to the old one. Keeping both names would let the confusing one live on. So every caller changes together: the other fragments, activities, GCM services, the account manager and the push test. This fragment only needs its two call sites updated. Behaviour stays the same, since the same object and method are used. Compiling the project and rerunning the existing push and search tests is enough to check it.